The local city list adapter decides row layouts with bare view-type numbers, 1 and 2, that mean nothing on their own and can silently drift from the type values the city model defines. The adapter should use the model's named city types, so hot-city and single-city rows stay consistent with the data.

Right now `getItemViewType` in `LocalCityAdapter` falls back to the literal 2 for null or out-of-range entries. `onCreateViewHolder` checks `viewType == 1` to build a `HotCityViewHolder`, and every other value goes to the else branch as a single-city row. Those literals probably mirror `CityInfoModel.TYPE_HOT_CITY` and `CityInfoModel.TYPE_ALL_CITY`. Nothing in the adapter says so, though, so if the model's values change, hot-city rows could quietly get the wrong layout.

I'll use `CityInfoModel.TYPE_ALL_CITY` for the fallback return and `CityInfoModel.TYPE_HOT_CITY` in the `onCreateViewHolder` check. This fixes the mismatch at its source instead of adding a separate adapter-local mapping. Before that, I need to confirm the two constants really are 2 and 1, so that behaviour stays the same. The comment above the fallback still says "2", so I'll want to reword it. A test should check that a null or out-of-range position returns `TYPE_ALL_CITY`, and that a `TYPE_HOT_CITY` view type produces a `HotCityViewHolder`.